Several screens pass bare integer literals to Android APIs: window flags, view visibility values, and resource IDs for layouts, strings and animations. In DiceActivity, for example, the keep-screen-on flag appears as 128 and the visibility as 4. Nobody can tell what these calls do without looking the numbers up. They should read as the named platform constants and resource references, with no change in behaviour.

In DiceActivity's setup, the code calls getWindow().addFlags(128) and passes 4 to setVisibility on both the trophy animation and the name text. Nothing in the code says that 128 means keep the screen on or that 4 means invisible. A later edit could easily turn 4 into 8 (GONE) and change the layout without anyone noticing. I'll replace them with WindowManager.LayoutParams.FLAG_KEEP_SCREEN_ON and View.INVISIBLE. Both constants have the same values as today's literals, so behaviour stays the same. This needs a WindowManager import. View is already imported.

TrophysActivity also hardcodes 128 for the keep-screen-on flag, so it should change in the same pass. Other files use numeric layout, string and raw IDs where the generated R references exist, such as R.string.dice_default_item_1 and R.raw.trophy_1, and I'll switch those too. Literal resource IDs also break whenever the resource table is regenerated. The existing tests check the "chave_dado" extra against context.getString, and they should use the R references as well so they keep tracking the real resources. A test should confirm that the dice screen still sets FLAG_KEEP_SCREEN_ON on its window and that the trophy animation starts out INVISIBLE.